When the gift package view is detached and later re-attached (for example in a recycled list or after a tab switch), it stays stale: it no longer receives events and its data is not refreshed. Re-attaching should restore event delivery and reload the content. The countdown must also not end up running more than once.

The view has an isDetached flag, which the detach path presumably sets and which probably also unregisters from EventBus. Nothing reverses this when the view comes back, so a re-attached instance is dead. Also, launchCountDown assigns disposable to a fresh Observable.interval without disposing the previous one. If it is called again after a reload, the old ticker keeps running, and two countdowns both tick and can trigger reloads. I'll override onAttachedToWindow. Only when isDetached is true do I clear it, re-register with EventBus if not already registered, and call loadNet. That way the very first attach doesn't cause a double load on top of the existing initial load.

The isRegistered check keeps register from being called twice. Separately, launchCountDown will dispose any existing subscription before it creates a new one. I still need to confirm that the detach side really sets isDetached and unregisters.

A test should detach and re-attach the view, then check three things: EventBus delivers to it again, loadNet runs exactly once, and only one interval subscription is alive afterwards.